Pressing the hardware Enter key in the add-friend search box, and in the other search boxes across the app, runs the search twice: once on key press and once on release. On this screen that opens two result screens. Enter should search exactly once. Separately, removing an invited entry from the add-friend list should refresh the screen, not only the adapter.

The editor-action listener on mEdit treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search request. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match, so the search starts twice and two result activities open. The simplest fix is to check this first: when the event is an Enter key event and its action is not ACTION_DOWN, return true. That consumes the release without acting, and the press still searches. A null event, meaning a pure IME action, is unaffected. Returning true rather than false also keeps the release from being handled elsewhere. The same listener pattern exists in several other search screens, so each gets the same guard.

In the invited-list removal callback, mInvitedDatas.remove(position) and notifyDataSetChanged() update only the list. I also call setView() so the rest of the view matches the new data, for example an empty list. A test should type a number, dispatch Enter down and up, and assert that only one result activity opens.